The photo pager screen crashes or misbehaves when something goes wrong with its files. If the photo copy for sharing fails, tapping Share can crash the screen instead of quietly doing nothing. Saving a photo to the gallery can leave a broken partial file behind and give the user no feedback. Asset streams, file streams and media-store cursors are left open when errors occur. Empty photo slots are detected by string identity, which is unreliable. These paths should fail cleanly, release what they open, and tell the user when a save fails.

Right now the share path copies the asset into a file with a FileOutputStream and the asset InputStream, then closes both only after the loop finishes. If opening the output or any write throws, neither stream gets closed. The Share menu item passes whatever createShareChooser returns straight to startActivity. The early return in createShareChooser's caller chain suggests that method can return null, probably when the copy or URI lookup fails. Passing null to startActivity would crash, so I want the menu handler to start the chooser only when it is non-null. For the copy itself, I'll declare fos as null, open it inside a try, and close both fos (if it was opened) and the input stream in a finally. I'm choosing that over try-with-resources to match how the surrounding code is written.

The empty-slot check compares photoFiles[position] == "". That is reference equality. It only works if the resource string happens to be interned the same way, so I'll write "".equals(...). The sibling gallery activity has the same pattern in its getPhotoPath and needs the same fix. Putting the literal first also guards against a null entry.

Both set-wallpaper branches open an asset stream and hand it to WallpaperManager.setStream, but they never close it. I'll wrap setStream in try/finally so the stream closes whether or not setStream throws. The existing IOException handler that resets wallpaperPending stays as it is. The media-store lookup that queries for an existing image and otherwise inserts one also never closes its cursor. Closing it once, right before returning the uri, covers both the found and the inserted cases. I need to confirm that no earlier return inside that method skips the close. The sibling activity returns from inside its branch, so there the close has to go into each branch instead.

Saving to the gallery goes through openFd, which only works for uncompressed assets, and then copyAssetToFile. When that throws, the code currently just prints the stack trace. That can leave a truncated destinationFile in the pictures folder, where the media scanner or the next lookup may pick it up. I'll delete destinationFile in the catch and show a long Toast. The only existing failure string I know of is failed_to_set_wallpaper, so I'll reuse it for now; it would be worth checking whether a save-specific message fits better. I'll also update the comment so it no longer says a failure is "only logged". The sibling activity gets the same delete-and-toast treatment for its destFile.

The test should pin down the share failure. In the existing pager test, I can replace the activity's files directory with a plain file so the copy cannot succeed. Then clicking the share menu item should still report the item as handled, and no activity should be started. After that, I restore the directory and let the existing assertions confirm that normal sharing still works. The stream and cursor closes are harder to observe in Robolectric, so I'll rely on review for those. The partial-file cleanup after a failed save could be tested if a compressed asset is easy to arrange.